The accounts list's family-member row takes its click callback as a SuspendAction. The screen code that builds the rows is moving to plain one-argument Kotlin functions, so the row has to accept the same kind of callback. Otherwise it cannot be wired in consistently.

ItemContentLambda currently stores `onClick` as a `functions.SuspendAction`, and its constructor takes one. Pressing a member's row hands that person to `onClick`. AccountScreenFunction, which builds these rows for kind 3, is itself becoming a `Function1<Object, Object>`, and its callback fields switch to `Function1`. The sibling rows change the same way: AccountRowLambda, PersonRow, GridItemContent and EntryRows. Keeping SuspendAction here would be the one mismatch, forcing a cast or an adapter at the call site. I would rather retype the field and the constructor parameter to `kotlin.jvm.functions.Function1`, since the row only ever passes the member to `invoke`.

The `members`, `state` and `kind` parameters stay as they are. I still need to check every place that constructs ItemContentLambda, so that each passes a `Function1`. A test should confirm that clicking a member row calls `onClick` exactly once, with that member.